On the free dream target screen, typing something that is not a number (for example a lone "." or "-") into the occurrence-frequency or total-occurrence-count field and saving crashes the app. Such input should be rejected with a message, like an empty field is, and nothing saved.

In the click handler, each of the two fields is checked only for emptiness ("发生频率不能为空", "发生总次数不能为空"). The trimmed text then goes straight to Float.parseFloat. Any non-empty text that is not a valid float throws NumberFormatException. Nothing catches it, so the activity dies before the check that follows that field's parse (the rate-versus-remaining-years limit for inputTwo, the "count must be > 0" check for inputThree) ever runs. The keyboard's input type probably still lets through fragments like ".", "-" or "1.2.3".

I don't want to wrap the parse in a try/catch. I'd rather add one more guard in the same style as the emptiness checks: call a shared invalid-input check on the trimmed text and return early when it fails. That keeps the early-return pattern and lets one helper show the message. I still need to confirm that the helper reports to the user and does not fail silently. It goes right after each emptiness check and before each parse, for inputTwo and inputThree. A test should enter "." and "-" in each field and expect no crash and no save. Valid numbers should still reach the existing limit and positivity checks unchanged.